The recognition home page fragment no longer builds against the current shared result wrapper and view-model APIs. Elsewhere in the app, the wrapper that carries a network result now exposes its error state and payload as plain properties instead of accessor functions. The view model's refresh flags also now say directly whether a full reload is required. This fragment still uses the old forms. It needs to compile again while behaving exactly as before: listing recognitions, showing server messages and snackbars, patching items or refetching in full, and posting comments.

Today the fragment reads every network result through calls: `resource.isError()` and `resource.data()` when it observes the recognition list, and `it.isError()` and `it.data()` in the `createComment` observer. On the list path it checks for status code 1000. On success it clears `recognizeList`, calls `normalizeItems`, copies the items in, updates the adapter and indicators, and decides whether "view all" is visible. Otherwise it shows either a snackbar or the empty state with the server's `desc`. In the data-refresh path it reads `viewModel.flags.value == true` to choose between `fetchRecognitions(0)` and patching each shown item in place.

The cause is an API change outside this file. The result wrapper now exposes `isError` and `data` as properties, so the function-call forms stop compiling. The flags object no longer hands back a bare value through `.value`. It carries a named field, `isRefreshRequired`, that states its meaning. Other callers are being moved to the same shapes at the same time, for example the activity that now imports its logging helpers from the util package. So this fragment has to follow rather than wait for a compatibility shim.

I want the smallest change: swap each accessor for its property form and change nothing else. I could add local helpers or extension functions that bring back `isError()` and `data()`, and that would shrink the edit. But it would keep two ways of reading the same wrapper and hide the migration. I keep `== true` on the flags check because the field is probably nullable, and a null or false should still lead to item patching, as it does now. I also keep the `?.` chains on `data`, because the payload can still be absent. A wrapper that is not an error but carries no data should still fall into the else branch, as it does today. Without a non-1000 code it shows the generic "something went wrong" string, or a null message in the empty state.

Beyond the swaps, nothing in the control flow moves. The 1000 success check stays, as does the `hasError` choice between snackbar and empty state, the "Edit Comment" snackbar action after a failed comment, and the comment-count increment. I still need to look over the rest of the file and the adapter for other `data()` or `isError()` calls. I also need to check that `viewModel.flags` is now the type that carries `isRefreshRequired` and not a LiveData, since otherwise `.isRefreshRequired` would not resolve.

A test should pin down behaviour rather than syntax. A success result with code 1000 should replace the list and normalize items, so reactions maps and ownReactions lists are non-null. A non-1000 code should surface the server `desc` in the empty state on first load and in a snackbar when items are already shown. A null `data` on a non-error result should fall back to the generic message. When the refresh-required flag is true the fragment should refetch page 0. When it is false or null it should patch items from `dataById`. A successful comment should bump the count from a number or from missing.